Several test classes each write their own reflection code to clear private singleton fields between tests, such as LoginControl's loginDialog. Some use inline Field lookups and others use private set or reset helpers. I want one shared way to do this, so that resetting state reads the same everywhere and isn't copied into every test.

In GiftJobTest's setup I look up LoginControl's private loginDialog field, make it accessible and null it out. That is three lines of java.lang.reflect.Field code. UpdateJobTest and LoginKit repeat the same three lines. SplashJobTest and InitJobTest each keep a private set helper, and AccountHost has its own reset helper. SkinHost clears the static mLoginControl the same way. The only reason it is written so many times is that no shared helper exists, so I'm putting one on AppHost. AppHost.setField takes a target, a field name and a value, and AppHost.setStatic handles class-level fields. Each caller then needs one line and no Field import.

The existing private helpers call target.getClass().getDeclaredField(name), while the inline copies name the class explicitly. For singletons these resolve to the same class, and that is probably fine as long as none of them is a subclass instance. Some callers pass primitives such as false and 0, so setField has to accept boxed values that fit boolean and int fields. LoginKit catches ReflectiveOperationException, so the helper should keep throwing checked reflective exceptions rather than wrapping them. The existing tests that reset these singletons are what verify the helper; they should still pass unchanged.